When the coupon centre screen is recreated by the system, for example after a configuration change, the brand coupons page does not come back with its data. The activities page already survives recreation, but the brand page does not. Users who rotate the device or return to the app should still see both pages with their coupons and the correct "claim all" count. The brand page needs to restore its contents just as the activities page does.

Today BrandFragment only has a constructor that takes a CollectionCenterSubModel and stores it in a field. initData reads that field, and so does the code that runs after a successful claim. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and BrandFragment does not have one. Even if it did, the field would be null on the rebuilt instance, and that would break the "must not be null" rule in its own comment. The fix is to keep the model in the fragment's arguments Bundle, which the framework saves and restores. I would add a public no-argument constructor and read the model back in onCreateView before initView and initData use it. To go in a Bundle, CollectionCenterSubModel must be Serializable, and so must the BrandBean objects it holds. ActivitiesBean probably needs a look as well, since the same model carries those lists.

For the test, I would extend the existing recreation test so the server response has one brand coupon and two activity coupons. After recreate, the brand fragment's receive button should read 一键领取代金券(1张) and the activities fragment's should read 一键领取代金券(2张). Using different counts makes sure each page restores its own data and that the two pages are not mixed up.